The love test result screen misbehaves in two situations that nothing guards against. If someone leaves the result screen and comes back before the score arrives, the answer can be lost, so the percentage never appears. If the scoring server cannot be reached at all, the loading dialog can stay open forever with no way out. The wanted outcome is that a score answered after the screen was left and reopened is still shown, and that a failed request always closes the loading dialog. Both behaviours need tests so they do not quietly break again.

Today the screen tests in LoveTestScreensTest drive the result screen only along the happy path. They start it, wait for the score, and check resultPercent against what the local server returns. Nothing covers the activity moving through its lifecycle while the request is still in flight, and nothing covers a request that fails. The result screen listens for a LoveTestEvent and probably attaches and detaches that listener with the screen's visibility. If so, an answer that lands while the screen is stopped is dropped. A failed call probably never reaches the code that dismisses loadingDialog. I still need to check whether the production side of LoveTestResultActivity needs fixing alongside these tests.

For the lifecycle case I need finer control than screens.start gives. I want an ActivityController so I can create the screen and immediately pause, stop, restart and resume it before the main looper runs. After that I idle the looper for five seconds and wait with TestSupport.idleUntil until resultCard is VISIBLE. Then I assert that resultPercent equals the server's NAMES score followed by a percent sign. I ask the local server itself for the expected score through the existing server helper, so I do not hard-code a number. Building the intent by hand would duplicate what the flow already does. Instead I add a small namesResultIntent helper. It opens LoveTestActivity, types Alice and Bob, presses done, idles 300 ms, presses skip, and takes the next started activity's intent. Both new tests reuse it.

For the failure case I want a real connection failure, not a mocked exception, because that is the path users actually hit. I point the LocalApiServer.URL_PROPERTY system property at a server address and stop that server, so nothing listens there and the connect is refused. The property is global, so I save the real value first and restore it in a finally block. Otherwise every later test would talk to a dead address. I build the intent before swapping the URL, because building it walks through the earlier screens. The test first asserts the dialog is showing, to prove the request really started. Then it idles and waits until loadingDialog is no longer showing.

Edge cases: the lifecycle test has to do all its lifecycle moves before any looper idle. If the server answers first, the test proves nothing. The failure test relies on the stopped server's port staying unused for the short window of the request. That is probably acceptable locally.

The same class of bug probably exists elsewhere. Search results can arrive before SearchResultActivity starts, and the progress bar should still end up GONE. A memory with more photos than a row holds should still be listed. Similar tests belong in the feed and memories suites, and the result tests should pin down only what users see: the percentage and the dialog closing.